Several adapters, presenters and screens have confusing names. There are parameters called View, localeArabic, i_Arabic, item1, item2 and map. A no-op line reassigns an item's basket count to itself, and a TextView is called txtNoOffers on the category screens. These make the code harder to read and review. The names should describe what they hold, and dead statements should go, with no change in behaviour.

In ItemAdapter, bindItem begins by calling item.setBasketCount(item.getBasketCount()). That only writes back the value it just read, so it does nothing. ProductSection's bindItem has the same line. Both can be dropped; the presenters already set the real count from getBasketItems. The ViewHolder constructor names its parameter View, which shadows the class name. It should be view. The isArabicAdapter parameters use localeArabic in this adapter and i_Arabic in the category adapters. Naming them isArabic with this.isArabic keeps the field assignment explicit.

Elsewhere, item1, map and item2 become loadedItem, basketItems, idAndState and basketItem. The txtNoOffers field on the category screens becomes txtNoCategories. The R.id.txt_no_offers binding stays, so no layout has to change. ProductSection's findViewById casts are probably redundant with the generic signature, so I remove them. Nothing should behave differently. Existing tests should pass unchanged, and a check that rows still show basket counts and Arabic text is enough.